Several parameter and local names in this list-screen class say something other than what the values are used for, which makes the code hard to follow and easy to misuse. The boolean in `addBlock` is called `isLinks` but selects a text style. The ids passed to `show` and `showRange` are called group ids, yet they go straight into key binding. The flag in `copyToPrefix` is called `copy`. Elsewhere, Hungarian-style or `var` prefixes clutter the names. Rename them so each name states what the value is for. Behaviour must stay exactly the same.

Today `show(menu, groupId)` stores the menu and calls `bindKeys(groupId, -1)`, and `showRange(menu, groupLo, groupHi)` calls `bindKeys(groupLo, groupHi)`. The names suggest a group or a range of groups, but the values are only handed to `bindKeys`. I understand that method's two arguments as a back command id and a fire command id, so I'll rename the public parameters to `backId` and `fireId`. I should check `bindKeys`'s own parameter names and any javadoc so both ends use the same words. `showRange` also stops being a real "range" API after this, but renaming the method would touch callers, and I want to change no signatures.

`addBlock(text, varGroupId, isLinks)` passes `isLinks ? 1 : 0` as the third argument of `addText`. Elsewhere in the file that slot is always 0, while the second argument, a byte, looks like the font or style selector, with 1 for labels and 4 for values and links. The flag never creates links. Link behaviour comes from the last argument, the group id, as the `linkId` path in the key/value parser shows. So `isLinks` is misleading. `bold` is probably the right meaning, but I'll confirm it against `addText`'s parameter before settling on it. `varGroupId` becomes `groupId` here and in `appendEntry`, matching the name the value has when it reaches `addText` and `addIcon`.

In `copyToPrefix`, the boolean goes straight into `getEntryText(0, ...)` as its second argument. The name `copy` tells the reader nothing, because the whole method copies anyway. I'll rename it `all`, on the reading that it chooses whether the full entry text is returned. I need to check `getEntryText`'s declaration to make sure that matches. The comment about only entry 0 being read stays as it is. In the key/value loop, `sKey` and `sValue` become `key` and `value`. The logic stays the same: the `http://` check, the `null != key` guard, and the -1 group for non-links.

I'm deliberately not changing signatures, types, argument order, or any literal. Parameter names in Java are not part of call-site syntax, so callers need no edits and no other file has to change. The one risk is shadowing: I need to be sure none of the new names (`key`, `value`, `groupId`, `backId`, `fireId`, `all`, `bold`) hides a field of the same name that the method body relies on. That is most likely for `groupId`, so I should look at the class fields before renaming.

Since behaviour is unchanged, the useful tests are regression checks. `show` should still bind keys with -1 as the second id. `showRange` should still pass both ids through in order. `addBlock(…, true)` and `addBlock(…, false)` should produce the same styling values as before. A key/value block with an `http://` value should still create a link item, and an empty non-link value should still produce no entry. The code should compile with no new warnings.